Row status in the database lists is tracked with bare integers like 0, 2 and 3. These are easy to confuse with the save and cancel result codes, which use overlapping numbers. We want each status value to have a readable name, so the list classes say which state they mean.

In AbstractDatabaseList, getStatus falls back to 3 when the element isn't an AimsModelI, or when getStatus throws. Both addObject overloads mark the new index with 2. Elsewhere the same ints mean clean (0), dirty (1), new (2) and unsure (3). They also get compared against the save and cancel result codes. HibernateList's saveThis already shows the danger: it tests status against CANCEL_REMOVED_RECORD and switches on CANCEL_UPDATED_RECORD, SAVE_UPDATED_RECORD and SAVE_ADDED_RECORD. That code works only because those constants happen to share the status numbers.

I'll give the statuses named constants on AimsModelI and keep the numeric values as they are, so stored or computed statuses behave identically. I won't reuse the DatabaseList result codes, because statuses and results are different concepts. Sites that must change together include AbstractTieredList, DaoTieredList and HibernateList, and the Hibernate javadoc also has to be updated. A test should check that addObject yields STATUS_NEW and that a non-model element reports STATUS_UNSURE.